The theme helper class does not build. Its color lookup and its dialog keyboard helpers refer to a color helper and a dialog type, ForegroundServices and StyledDialog, whose names are unclear and do not resolve to anything real in the project or its libraries. This blocks everything that depends on these shared utilities.

The color lookup and the show/hide keyboard helpers should compile against the real Android support and Material Dialogs APIs the app already uses. Their behaviour should stay the same: dialogs without an input field are ignored, and otherwise the keyboard is shown for, or hidden from, the dialog's input.

Today getColor hands off to ForegroundServices.getColor, which does not resolve from this Java file. The keyboard helpers, hideKeyboard and showKeyboard, cast the DialogInterface to StyledDialog, take a StyledDialog.Builder, and call getInputField and getContentView on it. The intent is clear from the bodies. The color helper is the support library's context-compat color lookup. The dialog is a Material Dialogs dialog: the class already imports GravityEnum from that package, and MaterialDialog exposes getInputEditText and getView with the same meaning as the unclear calls.

I will point getColor straight at androidx.core.content.ContextCompat.getColor, written fully qualified. I considered adding a small wrapper class so the existing name would resolve, but that keeps an unclear indirection for a one-line delegation. For the dialogs, I will switch the parameter type, the cast and the Builder type to MaterialDialog and MaterialDialog.Builder, and map getInputField to getInputEditText and getContentView to getView. Wrapping or subclassing MaterialDialog just to keep the old method names would only move the mismatch somewhere else.

The control flow stays the same. Both helpers return early when there is no input field. hideKeyboard takes its window token from the focused view when there is one, falls back to the dialog's root view, and leaves the token null when neither exists. showKeyboard still posts a runnable onto the input field that requests focus and calls showSoftInput with flag 1 (SHOW_IMPLICIT), skipping that call when the InputMethodManager lookup returns null. It still reads the context through builder.getContext(), which MaterialDialog.Builder probably provides but I should confirm.

Callers that pass a builder into these helpers need a look, because the parameter type changes and any that still hold a StyledDialog.Builder will break. A test should cover these cases: an input-less MaterialDialog is a no-op for both helpers; showKeyboard focuses the input EditText and requests the soft input on it; hideKeyboard uses the focused view's token before falling back to getView.